The status screen builds its card's tiled gradient from a list produced by the in-house `collections.ArrayUtils2` helper, not the Kotlin standard library. Other parts of the app are moving to the standard collection functions. This screen should do the same, so the in-house helper can eventually be dropped. The card's look must stay exactly as it is.

In `StatusScreens`, the card modifier fills a three-element `gradientColors` array of `BrushColor` stops: an element at index 1 built from `brand`, and an edge color at index 2. It then passes `ArrayUtils2.listOf(gradientColors)` into `PatternBrush.tile` along with the 540×420 size, 1500.0F, and 8. The fix is to build that list with `kotlin.collections.CollectionsKt.listOf` instead and to drop the `collections.ArrayUtils2` import. Other files make the same kind of move: `AppUtils` switches from `CollectionUtils.listOf` to `CollectionsKt.listOf`, and `Palette` switches from `ArrayUtils2.toList` to `ArraysKt.toList`.

The standard function should return the stops as a list in array order, which is what the tile brush needs. I still need to check that the old helper did not copy the array or wrap it in any special way that callers rely on. I am not touching the size, tile arguments, or color constants.

After the swap, I want to confirm that no other use of `ArrayUtils2` remains in this file. A rendering or snapshot check should show the card gradient unchanged, with the same three stops in the same order.